Tests that read terrain have to preload chunks by hand before asking for heights or blocks. If a test forgets, it reads empty or ungenerated terrain and fails in confusing ways. Any terrain query in a test level should see fully generated chunks without that setup step.

Right now `level()` in `AncientDragonTest` calls `TestTerrain.load` around chunk (0, 0) with radius 3 before reading the `MOTION_BLOCKING` height to set `ground`. `DimensionGenerationTest` does the same around the frozen_wastes position before teleporting. Those calls exist because the test level probably does not generate a chunk on its own when it is queried. I am moving that responsibility into the test terrain support so that a height or block query generates the chunk fully. Once that is in place, the explicit loads are redundant and can go. So can the `ChunkPos` import here, which nothing else in this file uses.

The catch is `AbyssTest`. It deliberately used a chunk that was not loaded yet, so that the ocean biome's own abyssal_ocean feature had not carved it. With on-demand full generation, reading that chunk would already include the carving, and the before/after comparison could come up empty. I am rerunning `postProcess` against the overworld's stone instead, where no such feature carves the chunk as it generates. The tests should still confirm three things: `ground` lands on real terrain at (0, 0), the sigil teleport works on generated frozen_wastes, and the abyss piece still places water below y = 0.